The language and units picker result handling relies on a project-local bundle helper, reads a picker field that no longer exists, passes an extra argument to the user-save lambda, and casts an animation target to a type with an unclear name. The dispatcher should build and behave the same. It should read the picker list through standard AndroidX APIs and use the current picker and save-lambda shapes.

Right now the dispatcher branch for LanguageUnitsFragment takes the result Bundle. On SDK 33 and up it reads the PickerData list through BundleListReader.readList, and below that through the deprecated getParcelableArrayList with the "ARGS_VALUE" key. It then switches on picker.pickerId. The older path already names the key and type explicitly. So the cleanest move is BundleCompat.getParcelableArrayList(result, "ARGS_VALUE", PickerData::class.java), which gives the typed read and drops the custom reader. Dropping it probably means the helper can be deleted elsewhere, but that still needs a look. Why keep the SDK branch at all when BundleCompat covers both paths? I'm not collapsing it now. The branch stays so that each path gets the smallest change.

PickerData now exposes id rather than pickerId, so the when switches on picker.id. The cases stay as they are, starting with 0 for optional group visibility and keep-screen-on. SaveUserLambda now takes only progress and user, so the trailing null goes. In case 22 the target is really a FiniteAnimationSpec<IntSize>, and I cast to that in place of the unclearly named i0.m0_2. A test should check that a Bundle holding a PickerData list under "ARGS_VALUE" gets through both SDK branches and that the id is dispatched correctly.